The audit logging for setting changes decides in two separate places whether a value should be shown or masked. The server-side path in settingChanged and the client-side diff loop each compute a local "hide" flag and repeat the same ternary for both the old and new values. I want that rule written once, so the two audit lines cannot drift apart. Output must stay the same: sensitive values still appear as HIDDEN, everything else cleaned.

At present settingChanged computes `boolean hide = isSensitive(setting)` and then passes `hide ? HIDDEN : clean(from)` and `hide ? HIDDEN : clean(to)` to TRCLog.CORE.info. The client loop that compares before and now for each setting does the same thing, again with a local flag and two ternaries, plus a comment explaining that sensitive values become HIDDEN. The rule is duplicated four times across two methods. If someone later changes how a secret is masked, they must remember to fix both places.

I plan to add a private static helper that takes the Setting and a nullable String and returns HIDDEN when isSensitive is true and clean(value) otherwise. Both log calls then pass `logged(setting, from)`, `logged(setting, to)` or `logged(setting, before)`, `logged(setting, now)`. The comment moves to the helper's javadoc. I could keep a local flag and only factor out the ternary, but a helper that takes the setting keeps the sensitivity check and the masking together in one place. isSensitive stays public and unchanged, since other code may call it. Calling it twice per log line costs only an instanceof and a field read.

The value parameter is @Nullable because clean already gets values that may be null. The helper does not touch nulls and simply passes them to clean as before. The log format strings do not change. A test should check that a sensitive StringSetting logs HIDDEN for both values on each path, and that a normal setting logs the cleaned values.